ServicesFragment overrides and calls fragment methods by short, unclear names (J0, w0, m) rather than the framework's real lifecycle and accessor names. That makes the code hard to read and maintain, and it risks not matching the support-library Fragment API. It should read in terms of the standard Fragment methods.

Right now ServicesFragment overrides J0(), calls super.J0(), and then unbindViews(). The view-cache lookup gets the root through w0(), and newInstance() attaches its empty Bundle with fragment.m(arguments). From how they are used, J0 is the view-teardown callback, w0 returns the fragment's root view (it may be null), and m sets the arguments. So they map to onDestroyView(), getView() and setArguments(). Sibling fragments such as SubServiceFragment, MaintenanceFeeFragment, TransactionListFragment and CreatePaymentCheckoutFragment use the same pattern and need the same renames, so I am doing them together to keep the base types consistent.

The behaviour must stay exactly the same. super.onDestroyView() still runs before unbindViews(). The cache lookup still returns null when getView() is null, for example after the view is destroyed. newInstance() still gives the fragment a non-null, empty Bundle. I'm not adding wrappers that keep the old names, because that would only keep the unclear API alive. A test should check that newInstance() yields non-null arguments and that cached views are cleared after onDestroyView().